Activities reach the same shared state and helpers through several different names. Login and feature checks, settings and tokens go through an auth manager in one screen, app preferences in another and a user session in a third. There are also two toast helpers and several ways to get the current activity context. New screens copy whichever name they happen to see, and readers cannot tell whether these are different objects. Each concern should have one name used across all activities, including the panic button screen. Login gating, feature permissions, emergency number choice, request credentials and the denied-permission toast must behave as they do now.

The panic button screen uses `getAuthManager()` for everything that depends on the session. In `onCreate` it calls `isLoggedIn()` to decide whether to send the user to `GuardTrackerActivity`. It then calls `hasDeviceFeature` or `hasUserFeature` for "PanicButtonFeature", depending on `isDeviceMode()`. When dialling, it reads `SETTING_EMERGENCY_CONTACT`, `SETTING_EMERGENCY_COMPANY` and `SETTING_911`. When building the request, it sends `getUserId()` and the `api_token` user value, or falls back to the device `session_token`. When the call permission is denied, it shows a toast through `showToastText` and finishes.

The trouble is not in this screen's logic. The trouble is that the same session state appears under different accessor names across activities. The adapter and the form activity reach `session_token` and the user id through `getAppPreferences()`. The tour panel checks company features through `getUserSession()`. This screen uses `getAuthManager()`. The same thing happens with other helpers. Toasts are shown through both `showToastText` and `showToast`. The context is passed as `getActivityContext()`, `getCurrentContext()` or `getActivity()`. The dashboard reads device values through `getDevice()` and asks for confirmation with `askConfirmation`.

I will settle on one name per concern and move callers onto it, rather than keeping the old names as thin aliases. Aliases would leave new code free to keep choosing among them, which is the confusion I am trying to end. Session state goes through `getSession()`. Device-level values such as `isByod` go through `getPreferences()`. Toasts use `showToast`, which the dashboard already calls. Context uses `getActivity()`, which the form activity already uses. Result tasks use `addActivityResultTask`, and confirmations use `showConfirmDialog`. In this file that means every `getAuthManager()` call becomes `getSession()`, and `showToastText` becomes `showToast`. The branching and the strings stay exactly as they are.

The risk is in what the consolidated accessor actually offers. `getSession()` has to provide `isLoggedIn`, `hasDeviceFeature`, `hasUserFeature`, `hasValue`, `getValue`, `getUserId`, `getUserValue` and `getDeviceValue`. Other screens also need `getString`, `contains`, `remove`, `isFeatureEnabled` and `isCompanyFeatureEnabled` from it. I still need to check that each of these reads the same stored data as before. Otherwise, for example, the company-versus-911 choice or the device token fallback could silently change. I also need to confirm that `showToast` uses the same duration and behaviour as `showToastText`. The base activity and every other caller of the old names, in files not covered here, have to move at the same time so the build stays consistent.

A test should pin down the observable behaviour of this screen. When logged out, it redirects. The permission flag follows device mode versus user mode. The company number is dialled only when `SETTING_EMERGENCY_CONTACT` equals "SETTING_EMERGENCY_COMPANY", and otherwise `SETTING_911` is used. Logged-in requests carry `iduser` and `__token`. A denied call permission shows the toast and finishes the activity. Beyond that, a clean compile with no remaining references to the old accessor names is the main check.